On the subscriptions screen, retry does nothing. When loading the notification subscriptions fails, tapping retry leaves the error in place, and the user has to leave and reopen the screen to try again. Retry should fetch the subscriptions again for the current station and identity, so a temporary failure can be recovered from in place.

Right now SubscriptionViewModel builds subscriptions as a switchMap over identity, with an inner switchMap over station, that calls notificationRepository.getSubscriptions(s, id). Because of that, a load only runs when identity or station emits. retry() is an empty method, so after a failed fetch nothing upstream changes and the LiveData keeps showing the failed Resource. I could have retry() re-set the identity or station value, but both come from repositories and aren't the view model's to push into. The cleaner route is a MutableLiveData<Boolean> trigger, mRetry, that starts as true and wraps the existing chain in an outer switchMap.

Because mRetry has an initial value, the first load still waits only on identity and station, as before. Each later setValue(true) is a new emission even though the value is equal, so the inner chain is rebuilt and getSubscriptions is called again. The old inner sources are dropped by the outer switchMap, so stale results don't leak through. setValue has to run on the main thread, which is fine for a click handler. A test should show that a retry after a failed fetch produces a fresh request and ends with the loaded subscriptions.